The button background helper still builds its drawables with the project's own shape, ripple, colour and view-support helpers, while neighbouring widgets already rely on the Material Components library. That leaves two parallel stacks for the same job. Shapes created by library code can't be handed straight to the helper, and fixes made in one stack never reach the other. The helper should work entirely on the library's types for shape models, shape drawables, theme colours, ripple colours and relative padding. Buttons must keep the same look, stroke, ripple clipping, elevation and inset padding.

Today the helper holds a project-local ShapeModel and builds three ShapedDrawable instances in updateBackground. The first is the filled background, with tint, tint mode, stroke width and stroke colour list. The second is a transparent stroke layer painted with the surface colour or with 0. The third is an opaque mask for the ripple. The stroke layer and the background sit in a LayerDrawable inside an InsetDrawable, and that is wrapped in a RippleDrawable whose colour comes from RippleColors.toRippleColor. The button is already the library's MaterialButton, but its shapes, colours and padding helpers are not from the library. For example, setShapeAppearance reaches into drawableState.shapeModel directly, and updatePadding goes through ViewSupport.PaddingSupport.

The need is consistency. The checkbox is being moved onto MaterialThemeOverlay, ThemeEnforcement and MaterialResources at the same time. I'd rather have the button helper speak the library's vocabulary too than keep the local shape package alive for one class. The library has a direct counterpart for each local piece: ShapeAppearanceModel, MaterialShapeDrawable, Shapeable, MaterialColors.getColor, RippleUtils.sanitizeRippleDrawableColor and ViewCompat's relative padding calls.

I could keep the local types and add adapters between them and the library. That would preserve two shape systems and still leave the field-poking in setShapeAppearance. A straight swap is smaller. Writing the model through setShapeAppearanceModel replaces the direct state write, and I keep the explicit invalidateSelf afterwards since it is harmless. The two local stroke setters, one taking a ColorStateList and one taking an int, both become overloads of setStroke. The unused WeakHashMap local in updatePadding can simply go.

The points that need care are the layer lookups and the background install. findWrapper casts inner layer 1 as the background and layer 0 as the stroke. That still holds, because the LayerDrawable order is unchanged. getShape casts the ripple's layer 2 or layer 1 to Shapeable. With the ripple's content and mask, layer 1 is probably the mask, and MaterialShapeDrawable implements Shapeable, so the cast should hold. The harder case is the install: the local setInternalBackground becomes setBackground. The library's MaterialButton may intercept setBackground or setBackgroundDrawable to detect a user-overridden background. That still needs a look, so I'm not silently marking the button's own background as overwritten. updatePadding calls updateBackground only when initialized is false, so the install path runs early and matters.

Other things to check are that R.attr.colorSurface from the project's R still resolves through MaterialColors.getColor. I also need setElevation and initializeElevationOverlay to behave the same on the library drawable. Any callers of getShape, getBackgroundDrawable or the shapeAppearance field that expect the old types have to move as well. Once nothing references the local shape, ripple, ThemeColors and ViewSupport classes, those are probably candidates for removal, but I'd confirm their other users first.

A test should pin down several things. After construction and updatePadding, the button's background is a RippleDrawable. Its first layer is an inset around a two-layer stack, with the stroke drawable at index 0 and the background at index 1. updateStroke changes the stroke width on both shape drawables, and with useSurfaceColor unset the stroke layer's colour stays transparent. setShapeAppearance leaves both drawables reporting the new model. updatePadding shifts top and bottom padding by exactly the inset difference and leaves start and end untouched.